The house ad screen opens the ad image file and decodes it, but it never closes the input stream it reads from. Each time the screen is shown, a file handle is left open. The stream should be released every time, whether the image loads or fails, and the screen should behave the same way as it does now.

Right now, inside a try block, HouseAdActivity passes gameIconFile.read() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The stream leaks both when decoding works and when it throws. The catch only prints the stack trace, and that has to stay as it is so a bad image does not stop the screen or the continue button. My plan is to declare the stream as null outside the try, assign it from read(), and close it in a finally block. I will use StreamUtils.closeQuietly because it is already in libGDX. It probably accepts null, which covers the case where the FileHandle constructor or read() fails before the assignment, and a failed close will not throw out of onCreate.

Closing the stream only after a successful decode is not enough, because the exception path would still leak. Try-with-resources would also work, but the finally block makes the null case explicit. A test should check that the stream is closed after both a good decode and a failing one, and that the continue button still works when the file is missing.